Several item view holders, SimpleItemViewHolder and FeedPlaylistViewHolder among them, reach their text views through binding names that no longer match the item layouts. The title and subtitle views in those layouts have been renamed, as has the playlist's creator/track-count line. Until the holders use the new names they do not compile, and titles, subtitles and counts do not show. The display and hide behaviour should stay exactly as it is.

In SimpleItemViewHolder, the TitleObserver and SubtitleObserver callbacks take a CharSequence from EventLiveData. Each one sets the text on binding.title or binding.subtitle. It hides the view (visibility 8) only when the value is null or empty, otherwise it shows it (visibility 0). Then it removes its observers. The layouts' view ids have changed, so the generated binding now exposes titleText and subtitleText. FeedPlaylistViewHolder's creatorTrackCount has become countText. The old field references break.

I could rename the ids back in the XML. But the other holders already move to the new names, so the smallest consistent fix is to point each reference at the new field and leave the logic alone. That logic is the null-or-empty check, which keeps whitespace-only text visible unlike ListenItemViewHolder, plus the observer removal. Each observer assigns its view twice, so both assignments need updating. Other holders sharing these layouts probably need the same rename, so I should search for remaining uses of binding.title and binding.subtitle. A test should check that an empty value hides each view, a whitespace value keeps it visible, and text lands in titleText and subtitleText.